The dimensions tests sign on through a helper in the UI's internal example class, so the engine tests depend on a UI example just to reach the servers. They should sign on through the client's own local-server start, with the dimensions core set up, and the tests should keep passing.

Today the @BeforeClass of MultipleMemberPropertyModelTest calls ViewsExample.signOn() from the internal UI package, asserts that it returns true, creates a DimensionsUIActivator and then reads the metadata from DimensionsCore.getCurrentMetadata(). I want to drop the dependency on ViewsExample and sign on through LocalServers.signOn() from the client package. That is the same entry point the new LocalServersTest uses. Sign-on alone probably does not start the core plugin's state, so I create a DimensionsCoreActivator explicitly before the DimensionsUIActivator. That ordering is my guess that the UI activator and getCurrentMetadata need the core to exist first, and I should confirm it.

The same substitution applies to DimensionsEngineTest, DimensionsViewTest, TimeYearMembersTest and MemberFormulasEngineTest. Some of those ignore the boolean and some assert it. I keep each one's existing form. Once no test uses ViewsExample, it may be a candidate for removal, but I still need to check for other callers. The test here only has to pin down that metadata is available after this setup.